The backup screen has fallen out of step with the classes it uses. The backup list adapter and the restore bottom sheet now expose their listener and items as plain Kotlin properties, not setter methods. The backup view model now exposes the formatted backup time and the chosen backup hour/minute through getter functions, not properties. As a result, the backup fragment no longer compiles against them. I want the screen to build and behave exactly as before: listing backups, restoring a chosen one, showing the backup time and opening the time picker.

Today the fragment wires the list with `backUpAdapter.setListener(object : BackUpAdapter.Listener {...})` and feeds it with `backUpAdapter.setItems(it)` inside the backups observer. When an item is clicked it builds `RestoreBackupBottomSheetDialog.getInstance(item)` and calls `setListener` on it inside an `apply` block. It reads `viewModel.time` for the status text and `viewModel.backupTime?.first` / `?.second` for the picker. These call shapes now point the wrong way: the adapter and dialog offer `listener` and `items` as properties, while the view model offers `getTime()` and `getBackupTime()` as functions.

The fix is to follow each API as it now stands rather than add shims back into those classes. That means assigning `listener` and `items` directly and calling the view model getters. Inside the dialog's `apply` block, `listener = ...` resolves to the dialog's own property, which is the intent, and the whole anonymous object moves over unchanged. The closing `})` pairs become plain `}`. `getBackupTime()` is called twice when opening the picker. It probably returns the same value both times, since nothing runs between the calls. The null case still reaches the picker as null hour and minute, as the existing comment says.

Nothing in the fragment's behaviour should shift. The restore flow, `setOnTimeChooseListener` calling `viewModel.setTime(hour, minute)`, and the loading and empty-state toggles stay as they are. A test should pin down four things: clicking a backup opens the restore sheet with a working listener that reaches the restore call; the list shows the observed items; the status text uses the view model's time; and the picker opens with null values before any time is chosen.